The contact and app picker results no longer reach the form. The handler expects a home-grown result object and form fields that the activity no longer has. Picking an app should put the app's package name into the extra input. Picking a contact should put the phone number into the label input when the request kind is 112, and into the zip input otherwise. It should work with the standard AndroidX activity-result callbacks the other handlers use.

Today the handler casts the callback object to a custom `ActivityResult` and reads its public `data` field. Action 0 writes the picked app's `name` into `appNameText`. Every other action reads a contact URI, runs `managedQuery` and pulls the `data1` column. It writes that value into `phoneText` or `otherPhoneText` based on `common.contactRequestCode`. The sibling handlers are moving to `androidx.activity.result.ActivityResult` and its accessors. So this one must cast to the same type and call `getData()`, otherwise the cast no longer matches what the launcher delivers. I'm not adding a `getResultCode()` check here. The current code never tested the result code, and the other guards already cover a cancelled pick.

The binding and activity fields I target need to match the form as it now stands. That means `extraInput`, `labelInput`, `zipInput` and `contactKind`. The app picker should supply `appInfo.packageName` rather than the display name. I'll confirm those names exist in `ActivityCommon` and its layout binding.

The guards stay as they are. A null intent does nothing. For action 0, nothing is written unless `isChange` is true. An empty cursor leaves the fields unchanged. The nearby comments still speak of "name" and "phone" fields, so they want a look.

A test should check three things:
- With `isChange` true, `extraInput` receives the package name.
- With `contactKind` equal to 112, the number lands in `labelInput`; any other value puts it in `zipInput`.
- A null intent changes nothing.